Recording a contract receipt (合同收款) against a progress payment declaration is not covered end to end, and that path needs to work. After a 进度款申报 is filed for a contract, the user adds a 合同收款 for the same contract and chooses 进度款申报 as the collection type. The 收款申报 picker should then list that contract's declarations, such as "三月进度款". Once an amount is entered and submitted, the receipt should appear in the receivables list under the contract's party A. Its detail should show the collection type, the declared amount, the amount still left to collect, and the amount just collected. This is how income actually gets recorded against declared progress payments.

The existing test `declarationOfTheChosenContractShowsInItsListAndItsDetail` files a 进度款申报 called "三月进度款" for 50000 on "二号楼承包合同". It checks that the declaration shows up in its list and detail, with "伍万元整" and the contract and party A names. It also confirms the detail offers no 提交/同意/不同意 answers. It stops there. Nothing checks that the declaration can then be collected against from the 合同收款 screens, and that is where the receivables add screen has to find the contract's declarations and work out what is left.

I want to extend this test rather than write a new one. The declaration it creates is exactly the state the receivables flow needs, and a separate test would have to file it again. I'll rename the test so it also says the declaration "is collected". From the declaration detail I go back twice with `main.onBackPressed()`, pausing in between, to return to the main screen. Then I open 合同收款 through the same `openAdd` helper, using `ContractReceivablesListFragment` and `ContractRecivablesAddFragment`. The "Recivables" spelling in those class names is odd, but the test has to use the names as they are.

On the add screen I pick the contract the same way as before. The collection type comes up as an AlertDialog, so I use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and click item 0. That relies on 进度款申报 being the first option, so I'll keep that assumption next to the click. The 收款申报 name picker is a popup that probably fills only after its list loads. I wait with `Launcher.idleUntil` until the application's latest popup window is showing before tapping "三月进度款" in it. Tapping too early would be flaky.

After that I type 20000 into `et_collect_money` and submit. Then I find the new row in the receivables list under "甲方单位：城建开发公司" and open it into `ContractRecivablesDetailFragment`. The detail has to show "三月进度款" and the type "进度款申报". It also has to show the declared total as "50000.00", the remainder as "30000.00", and the collected amount as the raw "20000". The formatting is worth pinning down: declared and remaining amounts come back with two decimals, while the entered amount shows as typed. The 30000.00 also pins down that the remaining amount is the declared amount minus what has been collected, not simply the declared total repeated.

Other parts probably have to change as well. The receivables add screen has to load the chosen contract's progress payment declarations into the 收款申报 picker, along with the amount still to collect. The fake backend or fixtures the test harness uses probably need to serve the receivables list, add and detail calls, and to answer the declaration lookup for a contract. I need to check whether `Steps` already has a way to reach the content of the currently showing popup, since `Steps.popup()` is what the tap goes through. If it doesn't, I'll add it there.